When the user leaves the Roman numeral screen and returns to it, the converted result in the output box probably disappears or goes stale, even though the chosen direction and typed input are still there. After a pause, stop, restart and resume, the screen should show the correct output for the current mode and input again.

The Roman screen's existing test opens it, uses the example menu and checks the chronogram output. Nothing in the Roman tests yet covers the activity going through a background-and-return cycle. My guess is that the output is only computed when the input or radio selection changes, so a restart leaves the output box out of step with the input. The Morse-to-text screen probably has the same weakness, so I plan to treat both screens the same way.

The fix probably belongs in the screen's lifecycle handling, likely by recomputing the output on resume or restart from the current mode and input. I prefer that to saving the output text, because recomputing cannot go stale. I will check the shared layout base class before deciding where it goes. The test builds LayoutRoman with Robolectric's ActivityController, clicks radio_to_numero and types "MCMXCIX". It then runs pause, stop, restart and resume and expects "1999" in box_output_text. That pins down both the kept mode and the regenerated output.